When a template is applied to a map in the editor, its arena is always appended to the arena list. If the map already has arenas, arena 0 stays the old one. Stage 3 and the stage 4 template button then read the wrong arena as the template's VirtualArena. Arena 0 should always be the template's arena.

Right now the editor layout builds a VirtualArena from the origin in the universal region's world and unconditionally adds it to map.getArenas(). The comment beside it says stage 3 and the stage 4 template button read arena 0 as a VirtualArena reference. That only holds when the list starts empty. On a map that already has an arena, for example when the template step runs again or an existing map is edited, the new arena lands at the end. Index 0 then still points at whatever was there before, which may not even be a VirtualArena.

I'll build the template arena first. If the arena list is empty, I add it; otherwise I set it at index 0. I prefer replacing arena 0 to clearing the list, because clearing would throw away any arenas after index 0. I prefer it to inserting at 0, because inserting would shift and keep a stale entry. A test should apply the template twice: arena 0 should be the latest template arena and the arena count should not grow. It should also check that an empty map ends up with exactly one arena.